In the post history screen, once a page request fails at the network level, scrolling to the bottom never asks for more pages again, even though the screen stays open. After the error dialog, the user should be able to retry simply by scrolling further.

Today the paging flag `loading` is set while a page request is in flight and cleared only on the success path, right after the response is handled. `onScroll` sees `loading` still true and never requests another page. The comment there already says so: the early returns and `onFailure` leave the flag set. In `onFailure` the code dismisses the progress dialog and shows the error dialog, but the activity is not closed, so the user stays on a list that can no longer grow.

I clear `loading` in `onFailure` next to the dismiss, and I fix the success-path comment so it no longer names `onFailure` as a case that leaves the flag set. I leave the early returns in the response handler alone, because I have not checked whether they end the screen; they still need a look. A test should fail the first request, scroll to the end, and check that a second request goes out.